The song list in the menu screen refreshes by calling updateList directly from the refresh callback. That callback can fire off the main thread, so the list may be touched from a background thread. It should always update on the UI thread to avoid crashes or inconsistent list state.

SongListFragment keeps one refreshAction, a plain Runnable that calls updateList(). The comment says a single instance is kept so that the remove in onPause matches what onResume added. The problem is that the Runnable runs on whatever thread invokes it. Whoever triggers the refresh, probably a load or network callback, may not be on the main thread, and updateList works on the adapter and views. I want the action to post itself to the UI thread before updating.

I'll use a dedicated runnable class, MenuLoadRunnable, taking the fragment and an int selector (0 here), instead of wrapping the lambda in runOnUiThread inline. That gives a reusable, identity-stable object and keeps the add/remove pairing intact, because the field still holds one instance. MenuLoadRunnable has to exist in app.ui. It needs a safe path for a detached fragment with a null activity, and the fragment probably needs to expose updateList to it. A test should check that invoking it from a background thread leads to updateList running on the main thread, and that onPause still unregisters it.